The terms-and-conditions adapters still take and hold lists of the old category model, but the model they render is now the app.solnomex TAC class. TermsCategoryListAdapter, like its sibling adapters, needs to accept and bind lists of TAC so callers holding TAC lists can pass them straight in. The goal is for the project to compile and render the same rows as before.

Right now TermsCategoryListAdapter types its public termsAndConditionsList field, its constructor, and setItems as ArrayList<TacCategory>. In onBindViewHolder it fetches an item by position and casts it to TacCategory before reading fields like the expanded flag that drives the child area's visibility and the expand/collapse icon. The rest of the terms module is moving to TAC. TermsCategoryAdapter, TermsChildAdapter, TermsChildAdapter2, TermsConditionsAdapter and TermsConditionsDetailsAdapter all switch their list types, and TermsCategoryAdapter and TermsChildAdapter2 also switch their casts. If this adapter keeps the old type, callers passing TAC lists will not compile. I'm changing the type in place, not adding a conversion layer, because the adapters keep their list by reference, and rows or click handlers write back into those same objects. Copying into another type would break that link.

Only the declared types and the cast change. The binding logic, the view holder and notifyDataSetChanged in setItems stay as they are. I need to check that TAC has every field this bind reads, with the same names and types, and that any import of the old class in this file is updated. Other callers building these adapters still need a look. A useful test is to bind a TAC list and check that expand/collapse and child rows behave as before.